When the push SDK is initialised with channel keys supplied locally through the platform config builder, later calls such as updating push data do not reach the service domain set in the SDK config file. They go to whatever host the process happened to start with. The local-keys path should honour the configured core domain just as integrators expect, without contacting the server during init.

The builder-based init in PushClientImpl sets up logging, hands the context to CoreInfoManager and takes the channel keys from wppushPlatformConfigBuilder. It never reads the "coreDomain" entry under "pushSdk" in the SDK config file, so ApiConfig.Endpoints keeps its startup host. That is probably fine for the server-driven initPushSDK path, which likely resolves the domain elsewhere (I still need to check that). On this path, though, every later PushApi call such as the device save goes to the wrong place. The fix is to read the array through SDKInfoSyncAPI.ConfigFile.getSDKParamArray right after the context is set, and to pass its first entry to ApiConfig.Endpoints.setHost. A missing or empty array leaves the current host untouched rather than clearing it. This is a local read and needs no network round trip, which matters because this path promises no server contact during init.

In the test, setUp has to force a fixed starting host, because the static endpoint would otherwise carry over from an earlier test and hide the bug. The local-keys test keeps its existing checks: the Xiaomi app id comes from the builder, and the backend receives nothing during init. It then calls startUpdatePushData and expects exactly one request to /push/device/save on the local backend. That only passes if init switched the host to the configured domain.